On the SMS details screen, saving a status change misbehaves: the user gets two toasts ("成功" and then "状态更新成功/失败"), and the screen closes even when the update fails, so the user cannot retry. Separately, after reverting the recipient list to its earlier state, the selected house IDs and the message whitelist are not brought back in line with the restored recipients. That stale state can affect what is sent next.

Today `onSmsSet` clears `isUploadData` and then, on success, shows "成功" and calls `finish()`. It then shows a second toast with the result text. On success it posts `MessageEventBean(1)`, and it calls `finish()` again with no condition, so a failed update also closes the activity. I want one toast that reports success or failure. On success alone, it should post the event and finish. On failure the screen should stay open so the user can try again. The result is a single conditional block with no duplicate `finish()`.

In the branch that restores `oldDataBead` into `recipientAdapter`, only the adapter is reset. `houseIDList` keeps whatever it held before, so it no longer matches the recipients. I'll clear it and refill it from each `BuildDataBean`'s `getHouseData()`. Then I'll re-request the whitelist through `presenter.getMessageWhite`, passing `projectIds` from `CommonlyUtils.getUserInfo(...).getLeftOrgId()`, the same way the whitelist is probably requested elsewhere. `getHouseData()` might return null, and that still needs a check. A test should confirm that a failed update leaves the activity open with one toast, and that after the restore `houseIDList` matches the house IDs in `oldDataBead`.